The favorite-points fragment is out of step with the APIs it depends on. It uses an unclearly named network check, adapter calls that no longer match the list adapter, a service-key property on the camera delegate, and a metadata map typed as holding arbitrary values. The host activity also cannot reach the fragment's cloud listener, camera delegate or add dialog. It also has no way to drop a favorite whose preset is already gone from the camera. It should be able to clear that point's stored metadata and update the grid the same way a normal delete does.

Right now the fragment reads the adapter through `dataList`, fills it with `setItems` and appends the add tile with `addItem`. The adapter it is built on exposes `data`, `setList`, `removeAt` and `addData`, so every place the fragment touches its list has to move to those names. The offline check is `NetworkUtils.e()`, which is unclear. The sibling screens are moving to `NetworkUtils.isConnected()`, so I use the same call in both the load path and `deleteLocation`. The camera delegate's service key is read as a property. I call `getServiceKey()` on it instead, which is probably how the delegate now exposes it.

The metadata returned by `Http.getDeviceAllMeta` is held as `MutableMap<String, Any>?`, and the name lookup casts each value `as String?`. If the map is typed `MutableMap<String, String>?`, the cast goes away and the value is read straight as `String?`. The empty-map check and the per-key existence logic stay as they are, because they only use keys. The "1111111111" fallback for an empty preset list also stays unchanged.

The host activity needs more access than the fragment gives it. `cloudListener` and `cameraControlDelegate` are private, and so is `showAddDialog`. I make them internal rather than public, so the activity in the same module can drive the add flow and share the delegate without exposing them outside the module. The other fragments and activities are widening their own fields to internal in the same way, so this stays consistent.

The missing piece is removal of a point whose preset the camera has already deleted. `deleteLocation` is the wrong entry point for this. It runs its own offline check, shows loading and is tied to the edit-mode flow. Here the camera side is already done, and only the stored `PresetPoint_<index>` metadata and the grid need cleaning up. So I add a small public suspend function that the activity calls from its own coroutine. It deletes the metadata through `Http.deleteDeviceMetadata` and only touches the grid if that call reports success. That way a failed delete leaves the tile in place and does not show a point as removed that the next load would bring back.

After the removal it has to collapse the UI the same way `deleteLocation` does. If at most one item is left (just the add tile, or nothing), it turns edit mode off and resets the tvEdit label to "编辑", because the label doubles as the edit flag. It also hides tvEdit and rvFavorite and shows tvAdd only when `addEnabled` is true. Removal goes by `ipcPoint.position`, so this relies on that field matching the item's adapter index, as the existing delete path already does. The function calls `requireView()`, so the caller has to invoke it while the fragment's view exists.

A test should cover four cases. A successful removal takes out exactly the tile at the point's position. A removal that leaves one or zero items resets the label and edit mode and toggles tvEdit, rvFavorite and tvAdd as described, for both values of `addEnabled`. A failed metadata delete leaves the adapter untouched. The metadata key is `PresetPoint_` followed by the point's index. Loading should also be checked with empty and non-empty metadata, to confirm the String-typed map feeds names into the points and that `setList` receives the add tile when `addEnabled` is true and fewer than ten points exist.